The location screen keeps listening to the Firebase "locations" node after the activity is closed. Callbacks then keep firing into a dead screen, clearing and refilling its list, and each visit stacks up another live listener. Listening should stop once the screen is gone.

Right now LocationActivity calls ref.addValueEventListener in onCreate and throws the return value away. Nothing ever detaches it, so the anonymous listener stays registered with Firebase. It also holds a reference to the activity, which leaks the activity and its locationModels. Every later change under "locations" still runs onDataChange on a destroyed activity. addValueEventListener returns the listener it registered, so I keep it in a field and call ref.removeEventListener(listener) in onDestroy, after super.onDestroy(). I pair it with onDestroy, not onStop, because the listener is added in onCreate. Moving it to onStart/onStop would also change when updates arrive.

CategoryActivity, UserLocationActivity and PostersTabActivity (a child listener on "posterss") get the same treatment. In LocationAdapter a per-row listener becomes a single-value read, with a guard so the result lands only on the row it was meant for. A test should check that after the activity is destroyed, changes under "locations" no longer reach it.